Every order-list screen test repeats the same fixture. The tests for cancel, rating, complaint, invoice and pay each restart the stub server and sign in the seeded user before the test. Afterwards they close the opened lists so those lists leave EventBus, then clear the user. They also carry their own list of opened controllers. The copies can drift apart, and a new order-list test has to copy all of it again. I want one shared fixture that does this setup and cleanup, so each test only says which list screen to open and at which status.

Right now each of these test classes keeps a `List<ActivityController<?>> opened`. In `@Before` it calls `StubServer.restart()` and sets `UserConstant.userInfo = StubServer.seededUser()`. In `@After` it calls `TestScreens.close(opened)` and sets the user back to null. The tests open screens with the static `TestScreens.openOrders(cls, status, opened)`, which probably adds each controller to the list so the teardown can close it. That close is what removes the list activities from EventBus. If any copy forgets it, stale subscribers leak into later tests. The cancel test makes this easy to do, because it deliberately keeps a second `stale` list open.

I will make the fixture a JUnit rule nested in `TestScreens`, named `OrderLists`. I could have pulled the `@Before`/`@After` into a shared base class instead, but a rule composes better with `RobolectricTestRunner`. It also doesn't use up the single inheritance slot, and it can hold the opened list itself, so the caller no longer passes it in. The rule needs an `open(Class, int)` that returns the typed activity and records its controller. It has to restart the server and seed the user before the test, then close everything it opened and null the user afterwards. The cleanup must run even when the test fails. In `MyOrderListCancelTest` both `list` and `stale` go through the same rule instance, so both get closed.

The callers in the rating, complaint, invoice and pay tests change the same way, and their now-unused imports go. `StubServer` stays imported only where the tests still use it directly. I still need to check whether `openOrders` has other callers before I remove or keep it. Existing assertions should pass unchanged, for example that the stale card is refused after a cancel. That shows the rule's setup behaves the same as the old per-class setup.